The statistical analysis code, including the `sheetModel` field, `findWorkbook` and the workbook lookup used when describing a range, is tied to the concrete `Workbook2` class. This blocks passing in any other workbook implementation or a test double. These places should accept any object that provides the workbook contract. Behaviour must stay exactly as it is today.

In `StatisticalAnalysis`, the `sheetModel` field and the return type of `findWorkbook` are the concrete `Workbook2`. `findWorkbook` takes the `Document2` found by the door manager for the key (the book's full path if it has been saved, otherwise its name) and returns that document's workbook. A null result is reported as 27 by `loadData` and `selectSource`. The caller chains `getSheetById` on the result. The same concrete type is spread through `EmbedHelper`, the static entry points of `Recalc`, `ChartHelper.updateState` and `VarianceAnalysisDialog.describeRange`.

I plan to switch the declared types to the `IWorkbook` interface everywhere at once, rather than keep casts at the boundaries. A partial switch would leave `Workbook2` in some signatures and `IWorkbook` in others, which forces downcasts. `getSheetBook()` and `getWorkbook()` on the document classes probably need to return the interface too, but that still needs a look. The interface must expose every method called here: `getSheetById`, `isNotifying`, `isEmbedMode`, `setEmbedMode`, `getView`, `getOwner`, `getSheet`. I will also update the comment that mentions `Workbook2`. Tests should confirm two things: the lookup still resolves the same book, and the null/27 path still behaves as before.